The chat screen's location-sharing flow has no test. A user can open the plus panel, tap "send location", get a GPS fix, and have it posted. The location is saved first, then sent as a chat message that refers to it. Tapping that message row should open the map screen showing the coordinates. None of this is checked, so a break in any step (the location post, the message's reference to the saved location, the row click, or the map's coordinate text) would go unnoticed. I want a test that covers the whole path.

Today the chat activity's tests cover things like importing an emotion pack and checking the emoji panel's tabs. The geo button in the plus panel is not exercised. The send-location path goes through several hops: a location fix arrives through the LocationManager, the coordinates are posted to a locations endpoint, and the returned id is carried into the message post. The sent row then becomes clickable and launches AMapViewActivity. Because the flow crosses the network backend stub, a system service and a second activity, a silent regression is easy, so it deserves an end-to-end test rather than unit checks of each piece.

I'll script the fake backend to answer the locations POST with id 61 and the messages POST with a type 6 message whose object carries the same lat/lng. Then I open the chat, click mPlusBtn and sendGeoLayout, and push a GPS Location through Robolectric's shadow LocationManager via simulateLocation. Driving the real system service this way is better than calling some internal callback, since it tests how the activity actually listens for fixes. This needs imports for Context, Location and LocationManager.

The test should pin down several things. The last sent row for conversation 3 has sendStatus 0. The locations body contains lat=39.9 and lng=116.4. The message JSON's location_id equals 61, which proves the id is chained through and not just the raw coordinates. Clicking the right-side image content of row 2 starts AMapViewActivity, which I check through getNextStartedActivity. Finally I build that activity from the intent and confirm its location TextView mentions both numbers. I use a contains check rather than exact text, because the formatting of the coordinates probably varies.